The four AppState booleans that track whether each first-run guide still has to be shown are named isLoaded, isEditing, isDirty and isSelected. Those names hide what the flags mean and invite misuse. Each flag should be named after the guide it controls and its preference key, so readers can follow the guide logic.

Today AppState holds isLoaded, isEditing, isDirty and isSelected. GuideActivity440 sets all four true and saves them under "isguide", "isguideside", "isguideadd" and "isguidegoods". The add-goods screen and the goods list each check one flag, clear it, and save false so their guide appears only once. Nothing in the names links isDirty to the add guide or isSelected to the goods guide. A reader could easily take them for ordinary editing or selection state and reuse them. I want to rename them after the preference keys: guidePending, sideGuidePending, addGuidePending and goodsGuidePending. A comment would be weaker than this, because the misleading names would still appear at every use.

This is a pure rename. Field types stay the same, defaults stay the same (guidePending starts false and the others have no initializer), and the SharedPreferences keys stay the same, so stored values on existing installs still apply. Every reference has to move with it: GuideActivity440, GoodsitemAddActivity, GoodsitemListActivity, and probably whatever loads these keys at startup and whatever reads the side guide flag, which I still need to look at. A useful check is that each screen still shows its guide once and then saves false under its own key.